The test harness reads single pixels from images in two places that copy each other: the screen-pixel helper and the top-left colour helper. RulesTest carries a third copy of its own. I want one shared way to read a pixel at any position, so tests stop duplicating this code and all read colours the same way.

Right now GameHarness reads a pixel in two places. The screenshot helper paints the game into a fresh Image, makes a one-element int array, calls getRGB at (x, y), and masks the result with 0xffffff. The colour(Image) helper does the same steps but is fixed at (0, 0). RulesTest has its own static rgb(Image, int, int) that repeats the pattern a third time. I'll move that rgb helper into GameHarness as a package-visible static. The screenshot lambda then returns rgb(shot, x, y), and colour becomes rgb(image, 0, 0). I'll delete the copy in RulesTest, which extends GameHarness and so inherits the helper under the same name, so its callers stay as they are.

The alpha mask must stay, so colours still compare as plain 24-bit RGB. Behaviour is otherwise unchanged, and the existing tests that use colour and the screen-pixel helper should keep passing. Separately, StageRenderer gets a small cleanup so loadSave is called only once.